VideoDetailListObserver implements an interface named w_2 with a callback method b, and neither name says what it does. Readers cannot see that this class is a LiveData observer. It should be expressed in standard, readable lifecycle terms, matching the sibling observers in the video detail module.

Right now VideoDetailListObserver imports androidx.lifecycle.w_2 and overrides b(Object), then switches on type. Type 0 casts the value to Integer and calls VideoDetailActivity.onIndexChanged. Every other type casts it to a List. The names are unclear, so the class doesn't read as an Observer. I'm renaming the import to androidx.lifecycle.Observer and the method to onChanged. Behaviour and the casting rules stay exactly as they are, including the ClassCastException on a type mismatch. I'm not adding type parameters. The class serves two value types, so it has to stay a raw Observer.

The same rename has to land consistently in VideoDetailCountObserver and VideoDetailLiveDataObserver. It also has to land in the callback dispatchers, where c_2 becomes BaseOnItemViewClickedListener along with the related leanback and Intrinsics names. Otherwise the interface references won't line up. Any caller that still invokes b() directly needs a look. A test should observe a LiveData and confirm that onChanged routes Integer and List values to the right activity methods.